The shopping cart list has three robustness problems. If a cart row's spec field is not valid JSON, building that row crashes the list. When a recycled row with no product image is reused, a pending image load from an earlier row can still land on it and show the wrong picture. Tapping a row whose product id is missing opens the goods details page with no id. Malformed spec data should just show an empty spec text. Rows without an image should reliably show the default image. Tapping a row with no product id should show a short message instead of navigating.

In onBindViewHolder the spec string is wrapped as {"data": spec} and passed to gson.fromJson, and then getData() is called on the result. A null spec already works, since it yields a null list that falls back to an empty ArrayList. But any malformed spec makes Gson throw JsonSyntaxException, which nothing catches, so one bad row takes down the list. I'll put the fromJson call in a try and catch JsonSyntaxException only, setting the bean to null. I'll then read the list only when the bean is non-null, so the existing empty-list fallback covers both cases. Catching only that exception keeps other failures visible, and the empty spec text matches what a null spec produces now.

For images, the empty-path branch sets mmdefault directly, but Glide may still have a request tied to the recycled ImageView from its last binding. That request can finish later and overwrite the default. Calling Glide.clear on the view before setting the resource cancels it. The non-empty branch needs nothing more, because Glide.into already replaces the earlier request.

The click_item listener passes finalGoods_id into JzscGoodsDetailsActivity with no check. When the id is empty, I'll return early with ToastUtils.toastShort and the text "商品相关信息不存在无法操作". The details page probably can't do anything useful without an id, so stopping before navigation is clearer than letting that page fail. A test should pin down three things. Malformed specs such as a bare word or an unclosed bracket bind with an empty spec text and no crash. A rebound row with an empty image ends up showing mmdefault. A click with an empty goods id starts no activity.